Kicking off the movie list load in MoviesFragment relies on an implicit varargs call to execute, which probably draws an unchecked generic-array warning in the build. I want that call written so it compiles cleanly, with the movie list loading exactly as it does now.

In onCreateView, MoviesFragment inflates the movies layout and builds a MovieListLoader from MainActivity.activity and the view's context. It then calls execute(MainActivity.activity) and returns the view without waiting. MovieListLoader is probably an AsyncTask parameterised on Activity. Its execute takes a generic varargs parameter, so passing a bare activity makes the compiler create a generic array behind the scenes and emit an unchecked warning. The SearchTask call in the search click listener has the same shape, so I'm changing both sites the same way.

The fix is to pass an explicit Activity array holding MainActivity.activity, which needs an import of android.app.Activity. Suppressing the warning with an annotation would also work, but it hides the issue rather than making the argument's type explicit. Runtime behaviour should be identical: the loader still receives a one-element array whose first entry is the activity. A check should confirm that the movies still load when the fragment is created.